The home screen can crash in two situations. The first is tapping the locked daily-bonus widget when the lock-state callback returns after the screen's activity is gone. The second is building the feed when the block list is shorter than the fixed slot the daily-bonus block is placed into. Both should fail quietly: skip the informer dialog, or place the block at the end of the list, without crashing.

In onLockedClick, fetchStateAsync calls back later, and the callback reads currentActivity!! to get the fragment manager for MiniGameInformerDialog. If the user has left the screen by then, currentActivity is probably null and the force-unwrap throws. I read currentActivity once into a local at the top of the callback and require it to be non-null alongside data before building MiniGameInfoViewModel. This also stops it changing between the check and the use. If it is missing, the informer is simply not shown. Showing it later makes no sense once the user has left.

The insertion code has a similar bound problem. When no MyAccountBlock exists, posInsert falls back to a hard-coded 3. An available bonus always goes to index 1. list.add with an index greater than list.size throws, so a short or empty list crashes the feed build. I clamp both indices with minOf against list.size. The intended order is kept when the list is long enough, and the block is appended otherwise. When a MyAccountBlock is found, its index is already valid, so that path needs no change. Tests should pin down: an empty list, a list of one or two items with the bonus available and not available, and a callback firing with a null activity, which must not throw.